The recent-messages list in the main message screen does not respond to pull-to-refresh, so users cannot reload their recent conversations by pulling down. Pulling should reload the list and the refresh indicator should go away afterwards. Swipe-deleting a contact should keep working.

The fragment sets up mRecyclerView with the adapter, turns off pull-up with setCanPullUp(false), and registers item clicks, but it never registers a refresh listener. A pull-down gesture therefore reaches nobody. The fragment already has a method that calls getPresenter().initCreate() to reload recent contacts, and that method probably is the refresh callback the listener interface expects. My plan is to register the fragment itself with setOnRefreshListener(this) and call mRecyclerView.finishRefresh() at the end of that method so the spinner stops. I call it after the null check on the presenter, so the indicator is cleared even when there is no presenter. The presenter load may be asynchronous, so the spinner could stop before the new data arrives. That is acceptable for now, but moving finishRefresh into the data callback is worth a look.

The swipe-menu delete currently fetches the contact with mLatelyMsgAdapter.getContact(adapterPosition). The adapter is changing alongside this work, so I need to switch to getItemWithIndex(adapterPosition). I should confirm that it returns the same contact type removeLatelyContact expects. A test should check that pulling down triggers initCreate and then clears the refresh state, and that swipe-delete still removes the right contact.